The payment-method handling in the plan details screen is hard to follow. Live data is updated through a call with an unclear one-letter name, and the view model, resources and card-brand accessors use vague names that do not match the rest of the payment flow. I want clear, consistent names so the flow can be read and maintained without guesswork. Behaviour must not change.

The handler sorts cards by `cardBrand.ordinal`. For ordinals 0–4 and 7 it clears `discountCodeLiveData` and `drawableLiveData` through the unclear `b(null)`. It then pushes an "Unsupported card type" error built from the raw brand, or `cardBrand.title` when there is no brand, into `paymentViewModel.result`. For ordinals 5, 6 and 8 it already calls `setValue` with "title last4" and loads the icon through `nonNullResources.getDrawable(cardBrand.icon)`. I'm replacing `b` with `setValue` rather than `postValue` because the supported branch already updates synchronously, and both branches should behave the same way. The handler probably runs on the main thread, but I want to confirm that. I'm routing the error to `errorEvent`, using plain `resources` and renaming the icon accessor to `iconResId`.

The names stay in step with the rest of the payment code. `code` becomes `discountCode`, `plan` becomes `selectedPlan` and `confirm` becomes `placeOrder`. The confirm binder, the click listener and the customer session listener also drop the holder indirection and reference the fragment directly. The view model and card-brand type need matching names. Tests should check that an unsupported brand nulls both live data values and emits the same message text. They should also check that a supported brand produces "X 1234" and a drawable.